The view-binding classes look up child views through the in-house helper ViewFinder2.findViewByIdRecursive instead of the standard AndroidX view-binding helper. We want every binding to rely on the library lookup, so behaviour follows the platform and the custom finder can be dropped.

In the bind method of ImSearchSummaryActivityBinding, each required id is resolved with ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block, and search_result is cast to RecyclerView before that null check. The other bindings, from im, vip, pay and ke, follow the same pattern. I plan to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and swap the import. Every call site can stay as it is: the break-on-null flow, the casts and the nested bind of the search bar include. I am not going to change ViewFinder2 in place, because using the library helper removes a dependency on an internal utility whose behaviour is unclear.

One edge case needs care. If ViewFinder2 searched differently from findChildViewById, for example by including or excluding the root or by descending through includes, a lookup could now fail or find a different view. I still need to check this. A test should bind a layout with all ids present, and also one with each id missing, and confirm that the missingId error path still names the right id.